When an IRT model is saved as an object file and opened again, editing it still needs to update the editor text. Switching it to an EFA model in the dimensionality dialog should rewrite the text with the /FACTOR section, just as it does for a model opened from text.

The existing test checks only that a text-opened pane reopened from its file keeps isEFAModel(). Nothing covers the object-file route: saveModel with an IRT_OBJECT_MODEL file, then open on that file. My guess is that opening an object file deserializes a fresh IRT model and installs it in the pane without the hookup that pushes model changes into the text. The dialog then edits a model the pane no longer listens to, and getText() stays stale. I need to confirm where open() handles the object type and reconnect the reopened model the same way the text path does, not patch the dialog.

The test should open a text model, save it to model.erx as an object file, and open it again. It should then build a DimensionalityDialog on pane.getIRTModel(), select efaModelRadio and click okButton. Finally it should check that getText() equals the model's toString() and contains "/FACTOR".